On the password sign-up page, pressing the keyboard's Done does nothing. The soft keyboard sends no key event, so the action falls through to the default handling. Done should submit sign-up just as the button does, but only when the button itself would accept it: not while a request is loading and not while the password length keeps the button disabled. Separately, when the page is shown again on a reused view, syncing the protocol checkbox should not fire the handler left over from the earlier show.

Today `handleImeAction` returns false whenever `event` is null. The soft keyboard's Done arrives with `actionId == IME_ACTION_DONE` and no event, so it never reaches the submit branch. I will stop rejecting a null event. I will read the key code only when an event exists and fall back to `KEYCODE_UNKNOWN` otherwise, so Done matches through `actionId` and a hardware Enter or numpad Enter still matches through its key code. That opens a path where the button's enabled state is bypassed, because `performClick` runs the listener even on a disabled button. So besides the existing `isLoading()` guard I add `isEnabled()`, which keeps the 6–32 length gate intact. I will not mirror the length check inside the handler, because asking the button keeps one source of truth.

The checkbox code relies on calling `setChecked` before attaching the listener. When the fragment's view is reused, the old listener is still attached, so the sync calls `setLoginEnabled` and reports a tick. Clearing the listener first fixes that whether or not `loginModule` is null. Tests should drive sign-up through `onEditorAction(IME_ACTION_DONE)` as well as the button, and reach the bind-phone page either way. Ideally they also check that Done does nothing with a too-short password.